The unit name written into the stored unit records, and checked against them during verification, comes from a different name accessor than the one the tree XML export now uses for its PartName. Because of this, the same unit can show one name in the project data and another in the export. A verify can also flag a name mismatch that isn't real. The short name should be used the same way everywhere a unit's name is stored, exported or compared.

Right now this file uses zau.getUnitName(), unt.getUnitName() and innerUnit.getUnitName() to fill the UnitName field. That happens in three places. One is the comparison inside verifyField, next to FirmwareVersion, UnitType, CatalogNumber and PatchVersion. Another is where ut.setUnitName is filled for each address in the loop. The third is the path that, per its comment, runs for new, matched and replaced units alike. The tree XML command is being moved to getShortName() for PartName. If the stored tag keeps getUnitName(), the two disagree on what a unit is called.

I'm switching all three places to getShortName() together. That keeps the verify comparison in line with what gets written. If I changed only the writers, every unit saved from now on would come up as a UnitName difference on the next verify, and the reverse would happen if I changed only the comparison. I'm not changing the tag's field name or adding a new field, because the value is meant to replace the old one, not sit beside it.

There is one edge case. Projects saved earlier hold the older getUnitName() value. Those units will probably report a UnitName mismatch once until the live-value overwrite path stores the new name again. I still need to check whether getShortName() can return null or an empty string for some unit types, and how verifyField handles that. A test should save a unit, verify it against the same live unit, and expect zero differences. It should also check that the stored UnitName equals the PartName in the XML export.